The parameter of setTransparency in JGestureCommand has an unclear, unrelated name, tafNativeType, that says nothing about what it holds. It is really an alpha value clamped to [0,1]. It should read plainly as an alpha in both the signature and the javadoc, so the method is easy to understand. Behaviour must not change.

setTransparency takes a double whose name, tafNativeType, hides its meaning. The body clamps it to [0,1]. If it differs from oldt by less than 0.001, the method returns early. Otherwise it builds a SRC_OVER AlphaComposite from it, stores it in oldt, and repaints when frame is non-null. The javadoc already calls it "the alpha," so the name is the only mismatch. The same kind of renaming is happening in JCursor's setOpacity and setInterpolation. I'll use "alpha" here to match setOpacity.

This is a pure rename, so I change the @param tag and every use inside the method and nothing else. The clamping, the 0.001 threshold and the cast stay exactly as they are. Java callers pass arguments by position, so no call site needs to change. A test only needs to confirm the behaviour is unchanged: out-of-range values clamp to 0 and 1, and a change below 0.001 leaves the composite untouched.